The onboarding region search fragment should use Hilt's explicit base-class style for `@AndroidEntryPoint`, naming `BaseOnBoardingFragment` and keeping its binding type parameter. Right now it extends the base directly. Other fragments are moving to the same style, and matching them keeps injection setup consistent across the app.

Right now `OnboardingMyRegionSearchFragment` has a bare `@AndroidEntryPoint` and extends `BaseOnBoardingFragment<FragmentOnboardingMyRegionSearchBinding>` directly. That relies on Hilt's bytecode rewrite to put the generated parent in place. The sibling onboarding fragments (`OnboardingMyRegionFragment`, `OnBoardingPushSegmentsFragment`, `OnboardingFragment`) are switching to `@AndroidEntryPoint(BaseOnBoardingFragment::class)` with a generic `Hilt_...<Binding>()` parent. I want this screen to match them instead of staying the odd one out. I could drop the annotation, but the fragment probably still needs injection: its `by viewModels()` call likely relies on the Hilt factory.

So I name the base class in the annotation and extend `Hilt_OnboardingMyRegionSearchFragment<FragmentOnboardingMyRegionSearchBinding>`, keeping the binding type argument. Elsewhere in this migration, calls to `getBinding()` become `binding`. This file's uses still need a look for the same rename. A build confirms the generated class resolves. The test that matters is a run that opens the screen and checks that injection and the `onboardingViewModel` lookup still work.